The playback service is hard to read and review. Several names say the wrong thing: the field that holds the track-starting thread is called a seek thread, the method that fires a metadata update is called background work, the current-song getter has a stray suffix, and the audio-focus helper carries a meaningless "2". The audio-focus request and the media session's supported actions use raw numbers (3, 1, 1846) that nobody can check at a glance. I want names and values that say what they do, with behaviour left exactly as it is.

Right now `VolumeService` keeps a `seekThread` field, but the only thing ever assigned to it is a `PlayTrackThread` built from a playlist position. The thread is interrupted and replaced each time a new track is requested. Nothing about it seeks, so the name misleads anyone tracing playback. Likewise `startBackgroundWork()` does one thing: it starts a `MetadataUpdater`. It is called after pause, after resume, on the stop/reset path, and from `PreparedListener` once the player is prepared. The name hides that every call means "publish metadata and state now". `getCurrentSongNow()` only returns `currentSong`, and `requestAudioFocus2` has a numeric suffix with no counterpart, so I'm renaming these to `playThread`, `publishMetadata`, `getCurrentSong` and `requestAudioFocus`.

The magic numbers are the part most worth fixing. `requestAudioFocus(listener, 3, 1)` is really `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. The comparison against 1 is `AUDIOFOCUS_REQUEST_GRANTED`. `setActions(1846L)` decomposes exactly into `ACTION_PAUSE`, `ACTION_PLAY`, `ACTION_SKIP_TO_PREVIOUS`, `ACTION_SKIP_TO_NEXT`, `ACTION_SEEK_TO`, `ACTION_PLAY_PAUSE` and `ACTION_PLAY_FROM_MEDIA_ID` (2+4+16+32+256+512+1024). Writing those flags OR'd together gives the same long, so the session advertises the same capabilities but a reader can finally see which ones. I considered adding a comment next to the literals instead, but a comment can drift from the value. Named constants are checked by the compiler and cost nothing at runtime.

I'm keeping semantics identical, including the audio-focus return expression, which still yields true when the request is not granted. That reads backwards and deserves its own look. `startTrack` ignores the result anyway, and I don't want a rename to quietly change behaviour. The same goes for the thread handling: interrupt-then-replace stays as it is under the existing `synchronized` method.

Because `getCurrentSong` and `publishMetadata` are public, their callers have to move together. `PlaybackController.getCurrentSong()` delegates to the service getter. `PreparedListener` calls the metadata method after setting play state 1. `VolumeServiceTest` uses the getter in `waitForSong` and in its null assertions after stop. `requestAudioFocus` is public static, so I still need to search for other callers of the old name outside this class before building. While I'm doing naming cleanup I'll also fix two unrelated misleading locals elsewhere: `songLoader` in `SongAdapter` really holds an `AnalyticsLogger`, so it becomes `analytics`, and `dotaIntent` in `BoostAlarmService` becomes `boostIntent`.

For verification, the existing service tests should pass unchanged apart from the renamed getter. They already drive play, previous and stop through the notification buttons and check the broadcast states and the null current song. A worthwhile addition is an assertion that the initial `PlaybackStateCompat` on the media session reports an actions mask equal to 1846. That pins down that expanding the literal into flags did not add or drop a capability. The build itself catches any caller still using an old method name.